The grocery list screen never shows a successfully fetched list, and the "is this recipe on my grocery list" check never reports a real answer. A good response from the service comes back as a generic "Error". A failed call instead gets treated as if it carried data. On top of that, the grocery list models are moving into the shared cooking_domain package, and the screen now reads the existence result from that package's model. Successful fetches should reach the screen as the list, with each recipe's link included. Existence checks should reach it as a yes/no for the given recipe. Failures should stay errors.

Right now GroceryListRestMapper exposes two function values, groceryList and groceryListExistence, that the repository passes to let. Both go through a when on result.type, and the branch that does the mapping is keyed on ResultType.ERROR. Everything else becomes DataResult(ResultType.ERROR, message = result.message ?: "Error"). So the condition is inverted. A successful response never reaches groceryListMapper or mapGroceryListExistence; it becomes an error with the fallback message. An error result gets handed to a mapper that expects a GroceryListResponse or RecipeExists. Per the doc comments, that yields EMPTY_DATA when data is null, or a ClassCastException otherwise. The fix is to key both branches on ResultType.SUCCESS and keep the else branch unchanged.

The signatures also use a bare DataResult. GroceryListUseCase already returns DataResult<Any>, and the view model now holds MutableLiveData<DataResult<Any>>. I'll type the inputs as DataResult<*> and the outputs as DataResult<Any>, so the function values line up with what the repository and use case pass around. That avoids adding casts at the call sites.

The existence mapper currently builds a RecipeExistsInGroceryList. GroceryViewModel now derives recipeExistsState by casting data to CheckRecipeExistsInGroceryListModel from com.peltador.cooking_domain.groceryList and reading exists. If I kept the old type, that safe cast would quietly yield false every time. So the mapper must build CheckRecipeExistsInGroceryListModel, with the uri passed as a string via toString(). GroceryListIngredient is imported from the same domain package, matching GroceryListRecipeModel's import. That model gains a trailing url: String? = null. I'll fill it from recipe.url.toString() so the list carries each recipe's link. Other callers that construct the model probably keep compiling because of the default, but I should still check them. I also want to confirm how recipe.url is typed on the response before settling on toString().

For tests, feed a SUCCESS result holding a GroceryListResponse through groceryList. Assert a SUCCESS whose recipes carry the mapped ingredients in name-then-howMuch order and the url. Feed a SUCCESS RecipeExists through groceryListExistence and assert the model's uri string and exists flag. Assert that an ERROR result with a message keeps that message, and one without a message gets "Error". Also pin the documented null-data behaviour on SUCCESS, so the EMPTY_DATA path stays covered.